On the home landing screen, the inner progress indicator does not appear while the brands, categories and home-screen lists load, even when the request is not a silent or slot-tile call. The same happens on the collection landing page outside pull-to-refresh. The home-screen response handling can also crash when the slot list comes back null. Loading feedback should show whenever it is expected, and a null slot list should be tolerated.

In each of the three loaders the request chain is built with the error transformer and stored in mSingle. Then, when progress is wanted, the code calls mSingle.c(addInnerProgressTransformer()) and drops the result. The `c` call returns a new t23 rather than changing the existing one, so the progress transformer never joins the chain that gets subscribed, and the spinner never shows. The fix is to assign the result back to mSingle inside the conditional. I don't want to move the transformer into the main chain, because the isSlotTileProgress and isSilentCall flags have to keep controlling whether it applies. The fragment that builds `request` has the same dropped-result bug and needs the same reassignment under its !isPullToRefresh check.

In the home-screen response handler, the loop over homeScreenSlots throws if the list is null. I'll iterate over an empty ArrayList instead, so slotName stays empty and the code after the loop runs as it would for an empty list. I should confirm that ArrayList is imported in this file. Tests should check that the progress transformer is applied only when the flag says it should be. They should also check that a response with null slots completes without throwing.